The search filter tabs do not clear their panels, or read custom date ranges, in one consistent way. Each filter panel exposes its own clearing method (reset, resetAction, resetData, resetSelection), so the tab bar, the filter dialog and the panels' own reset buttons each reach a different entry point. Picking a custom range for application or publish time should fill the time bounds reliably. Clearing should go through one shared operation on every panel, and a range node without an item id should count as a custom range.

In the tab view, `baseFilterView.reset()` runs in two places. One is when the year tab (key 4) closes with an empty selection. The other is inside the loop over `filterViews` that resets all tabs. The dialog calls `resetAction()`, `MixSelectExpandView` overrides `resetData()`, and `MoreThreeSelectView` calls a private `resetSelection()`. I want one overridable `onAction()` on `BaseFilterView` for clearing, and every caller uses it. That way a new panel only has to implement one method. I am not adding another wrapper, because that would keep the extra names. The other panels, and whatever else still calls the old names, need a check so nothing is left pointing at a removed method.

For application time and publish time, the code first clears the ge/le fields. It then takes the start and end only when `CommonUtils2.isDateRangeId(itemId)` accepts the first node's item id. I am switching that test to `CommonUtils2.isEmpty(itemId)`, because the custom range node probably has no item id while preset options do. The start/end swap when they are given backwards stays as it is, and so does the empty-data path. Whether `isEmpty` treats a null id as empty still needs a look.

In the same pass, the restriction check in `MixThreeItemSelectAdapter` moves to `selectRule.isEditable()`, and the keyword callbacks in `MoreThreeSelectView` return `kotlin.Unit`. Tests should cover four cases. Resetting all tabs clears every panel. Closing the year tab empty clears it. A custom range with an empty id fills `apply_time_ge/le` and `publish_time_ge/le`, with the bounds swapped when given backwards. A preset id skips the range branch.